The controller's value called "profile id" is really the highest sweep index the device allows. Code that limits sweeps, such as the rule transformer and the sweep settings screen, reads like it is using a profile identifier. The name should say what the value means, with behaviour unchanged.

In V1Controller, profileId is set from BandRanges.getBandCount(version) in applyVersion and copied from the profile in applySettings. The only uses I am touching treat it as a sweep bound. In transformRules, it plus one caps how many intervals the result may hold. The split branch breaks out when the value is at most currentSweepIndex, because a split needs two slots. CSSettingsActivity computes EXTRA_MAX_SWEEPS from it. Calling it a profile id makes these bounds look arbitrary.

I am doing a plain rename of the field and getter to maxSweepIndex and getMaxSweepIndex. I am updating the callers and the comments that quote the old getter, and leaving the arithmetic and comparisons exactly as they are. The ProfileData field that feeds applySettings is still read as profile.profileId. Whether that one also deserves a rename needs a separate look. Any other reader of the old public field or getter has to be found and updated, or it will not compile. Tests should confirm transformRules gives identical results for the same bound, including the split break when the bound is at most currentSweepIndex.